The interactors in the app use several different helpers from lib_common to apply the IO-to-main threading step to API calls, under names like RxSchedulersHelper.io_main(), SchedulersHelper.io_main() and SchedulerUtils.applySchedulers(). The online-help interactor still uses RxSchedulersHelper.io_main(). The scheduling helper usage should be unified on one helper, RxSchedulers, so the threading step is named the same way everywhere and new calls stay consistent. The behaviour of getSubmitStatus, uploadScreenShotUrl and the autodetect submission should stay the same.

In OnlineHelpInteractor, getSubmitStatus, uploadScreenShotUrl and the onlinehelpAutodetect call each end with .a(RxSchedulersHelper.io_main()). A comment in getSubmitStatus says all three calls share that step. Sibling interactors reach the same idea through SchedulersHelper or SchedulerUtils, which is the inconsistency being cleaned up across the module. The fix here is to switch the import to com.cyvozo.lib_common.util.RxSchedulers and call RxSchedulers.ioMain() in all three places. I will also update the comment so it names the new call and doesn't point readers at a helper that no longer appears in this file. One alternative would be to leave the old helper as an alias, but that keeps two names for one thing, so I'm not doing that.

I am deliberately keeping the b0 return types and the .a(...) operator in this file. Another interactor is moving to io.reactivex.Observable with compose, but changing the return types here would ripple into the contract interface and the presenters. I still need to check that RxSchedulers.ioMain() returns a transformer that .a accepts for these b0 streams, with the same IO-subscribe, main-observe semantics as io_main(). Otherwise the threading would change quietly. Once every caller has moved, the old helper can probably be removed. A test should confirm that each of the three methods still subscribes on the IO scheduler and delivers on the main scheduler, using trampoline overrides.